The right-click actions on a file list (shuffle, sort, duplicate, rename, remove) seem to do nothing to the list. Duplicate does create the file on disk, but neither the visible list nor the list the caller holds changes. Files without an extension also cause trouble. Renaming one fails with an error, and duplicating one gives the copy the same name as the original. When a rename fails on disk, for example because the file is open, the user is not told. Each action should update both the shown list and the caller's list. Extension-less files should work, and a failed rename should produce a clear warning.

Right now every action in FileListActions that changes the list follows the same pattern. It builds `newItemUrlList` as a fresh `new ArrayList<String>(itemUrlList)`, changes that copy, and lets it fall out of scope. The `JList` never gets new data, so the display stays as it was. The `ArrayList` the caller passed in is never touched either. `selectItemByName` then searches the reordered copy and picks an index in a model that was never reordered. That is why sort and shuffle appear broken. Duplicate still copies the file through `OperatingSystemHelper.copyFile`, so the disk and the list drift apart.

I could make each method return the new list, or swap in a new model, but then every caller would have to change. The popup listener already holds a reference to the list it passes in. Mutating that list in place keeps the method signatures unchanged and keeps the caller's view correct without extra work. After mutating it, I push the contents to the widget with `itemList.setListData(newItemUrlList.toArray())`. I keep the local name `newItemUrlList` as a plain alias so the rest of each method reads the same, and I update the comments and the `removeItem` javadoc, which still talk about "a copy".

Order matters for selection. In the sort/shuffle path, `setListData` has to run before `selectItemByName`, because the index it finds must match the new model. In `removeItem`, the data has to be set before the selection is adjusted, since setting list data clears the selection. The existing bounds check against the new size then picks the same index or the one before it. In the duplicate path, the selection goes back to `selectedIndex`, which is still the original item because the copy is inserted after it.

For names without an extension, `lastIndexOf(".")` returns -1. In duplicate, the -1 branch currently returns `originalName` unchanged, so the copy targets the source file itself. I append " - copy" there instead. In rename, `substring(fileEndingStartingIndex)` with -1 throws. I guard it and use an empty `fileEnding`. How `fileEnding` is compared further down against the new name still needs a look, to be sure an empty ending combined with an extension-less new name passes the checks.

I also want to stop ignoring the boolean from `oldProfileName.renameTo(newProfileName)`. Today the copy of the list is updated to the new path even when nothing was renamed on disk. If the rename fails, I show a message dialog with `editWarningIcon` asking the user to close the file and try again, and I return before touching the list.

A test should drive the real popup menu over real temporary files, using a file with an extension and one without. It should check four things. Duplicate inserts the "- copy" name directly after the source and the file exists on disk. Sort reorders the caller's list, and the selection stays on the same file. Renaming to a name without an extension works and replaces the entry in place. Remove drops the entry. After each step, the caller's list must equal the `JList` model contents, since that agreement is exactly what was broken.